The code carries redundant casts that add noise and make it look as if values must be forced into their types. Examples are `(CordovaPlugin) this` in IntentsPlugin and casts on endpoint-manager and adapter results elsewhere. They should go, so the code reads cleanly and leans on the compiler's type checking without changing behaviour.

In IntentsPlugin, both the intent-with-result path and the video picker call `cordova.startActivityForResult((CordovaPlugin) this, ...)`. The class extends CordovaPlugin, so `this` already has that type and the cast does nothing. Removing it leaves the call, the request codes REQUEST_CODE and SELECT_VIDEO, and the later assignment of mCallbackContext exactly as they are. I'm not tempted to restructure anything here; only the dead cast goes.

The same cleanup runs across the activities and fragments. There, casts on `epm.get`/`getIfStale` and `mAdapter.getItem` are dropped, and two `(double)` casts go from an arithmetic expression where `0.5` already forces double math. Dropping the endpoint casts probably depends on those methods now returning the generic collection type. That needs a look so each call still compiles, since the code's comments assume, for example, that a RosterPlayerCollection comes back. Nothing here changes runtime behaviour, so a successful compile and the existing flows are enough to confirm it.